Several list setups pass bare numbers where a RecyclerView constant is meant. Item decorations get their orientation as 0 or 1, ViewPager2's offscreen limit is -1, and binders use -1 for "nothing selected". These magic numbers hide intent and are easy to get wrong. They should read as the named library values, with behaviour unchanged.

In TaskListActivity the task list uses a vertical LinearLayoutManager and adds a SpaceItemDecoration with dpToPx(10) spacing and orientation 1. That 1 only makes sense if you already know RecyclerView.VERTICAL is 1. Other screens do the same with 0 for horizontal lists, and the decoration classes probably compare against those constants. I'll pass RecyclerView.VERTICAL here, which needs a new RecyclerView import next to LinearLayoutManager. I could use LinearLayoutManager.VERTICAL, since the file already imports it. But the sibling screens all use RecyclerView's constants, so this stays consistent with them.

The value stays 1, so spacing and orientation don't change and there's nothing to test at runtime. The same cleanup has to cover every caller: the other activities' SpaceItemDecoration, SpacingItemDecoration and DateLineIDecoration uses, HomeFragment's offscreenPageLimit (ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT), and the binders' selectedPosition (RecyclerView.NO_POSITION). Stale comments that spell out -1 get updated at the same time. A compile plus a quick look at the task list spacing is enough.